The shared HTTP module's Gson converter factory always unwraps responses with its own built-in converter. The app layer has its own response converter with its own error handling, but has no way to have the shared factory use it. The app's Retrofit setup should be able to supply that converter, while the plain, no-argument setup keeps today's behaviour.

Right now the factory is built only through a no-argument create(), which passes a fresh Gson to the private constructor. For response bodies it picks a TypeAdapter: from the parser that the type's ParserInfo names, defaulting to BasicResp. It then always hands that adapter to a new GsonResponseBodyConverter. That last step is the only point the app cares about, and it is hard-wired. I could make the factory's constructor non-private and let the app subclass it and override responseBodyConverter. But that would copy the ParserInfo adapter-selection logic into the app. Instead I'll take a function from TypeAdapter to Converter<ResponseBody, ?>, store it, and apply it where the converter is built now.

The no-argument create() delegates to create(GsonResponseBodyConverter::new), so existing callers behave exactly as before. The class comment should mention that the caller can supply the unwrapping converter. The student app's RetrofitHelper then passes its own GsonResponseBodyConverter::new; that class probably lives in its own package, which is worth checking. Request-body handling is untouched. A test should confirm two things. First, the supplied function receives the adapter chosen from ParserInfo, or BasicResp's adapter when none is named. Second, the default create() still yields the library's converter.